The background coroutine that loads songs into the player's list is hard to read and maintain. Its base class, its interface, the coroutine annotation, the continuation type, the "no result" value and its helper calls all go by short, unclear names, so it is hard to tell what the class is or which runtime contract it fulfils. It should read in terms of the standard Kotlin coroutine and function types. Behaviour must not change: songs are still read only when the list is empty, and the cursor is still closed whether reading succeeds or fails.

Today `ReadSongsCoroutine` extends `h_2`, implements `c`, and carries an `@e` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) look like coroutine debug metadata. Its methods are `e` (build a fresh instance and run it with `j_2.a`), `a` (build a fresh instance from a continuation), and `f` (the body). The body calls `m_2.v1` on the incoming result. It returns `j_2.a` early when `service.getSongList()` is not empty. Otherwise it queries MediaStore and closes the cursor through `m_2.K`, passing the throwable on failure and `null` after the loop. From the method string and the argument patterns, these are probably the Kotlin runtime's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, known here under unclear names.

What is needed is for the class to say what it is. I am moving it onto `DebugMetadata`, `SuspendLambda` and `Function2<Object, Object, Object>`, and renaming the overrides to `invoke`, `create` and `invokeSuspend`. `invoke` still builds a new instance from the continuation and calls `invokeSuspend(Unit.INSTANCE)`. `create` still returns a new instance wrapping the same `service`. I keep the raw casts through `Continuation`. Tightening the generics would mean changing the constructor's unusual `Continuation<? super ReadSongsCoroutine>` parameter, and that is a separate concern. A wrapper that only forwards to the short names would leave the meaning hidden, so I am renaming directly instead.

The control flow has to stay identical. The empty-list guard must still return before any query runs, so running the job again adds no duplicates. On the failure path, `closeFinally(cursor, th)` must run before `throw rethrow(th)`. The `throw` must stay, so the catch block still ends without falling through to the normal close. The success path still calls `closeFinally(cursor, null)` only after the loop completes. The projection, the query and the loop body stay as they are. Only the names of the runtime helpers change.

This class cannot be done alone. Other classes use short names too: the breadcrumb listeners extend `k.o.b.f_2` and implement `k.o.a.c`, and `VersionTrackTask` builds on `b.d.a.a.h_2`. They move to `Lambda`/`Function2`, `Intrinsics`, `CollectionsKt` and the job-queue `Job`/`Params` types at the same time. Otherwise callers would be left using two names for one contract. Whatever launches this coroutine from `PlayerService` probably calls `e` or `a` today. Those call sites still need a look so they reach `invoke` or `create`, and any remaining references to the old names need checking before the build is trusted.

A test should check three things. First, `invokeSuspend` with a non-empty song list returns `Unit.INSTANCE` and never queries the resolver. Second, when iterating the cursor throws, the cursor is closed and the same throwable reaches the caller. Third, `create` and `invoke` produce a new instance bound to the same `PlayerService`.